On devices below Lollipop, the date picker dialog ignores the "hide day" setting. The day spinner stays visible because the code never finds the spinner fields it looks for. Separately, the fragment has no no-argument constructor, so the system cannot re-create it after a configuration change or process restore, which probably causes crashes. The day should be hidden reliably on older Android versions, and the fragment should survive re-creation with reasonable defaults.

In the pre-Lollipop branch, the code reflects over `datePickerDialog.getClass().getDeclaredFields()` and looks for fields named `mDayPicker`/`mDaySpinner` and the month and year equivalents. Those spinners are probably members of the `DatePicker` widget, not of the dialog. So the name matching likely never hits, and the day is never hidden. I'll get the widget through `datePickerDialog.getDatePicker()`, enumerate that widget's declared fields, and read each matched field from the widget instance rather than from the dialog. Every `field.get(...)` call has to switch in the same way, or the read would target the wrong object. I'll keep the name-based matching and the `IllegalAccessException` handling as they are. I'll update the comment so it says the fields belong to the picker. One edge case still needs a look: `getDeclaredFields()` returns only the exact runtime class's fields, so a vendor subclass of `DatePicker` would still miss them.

Fragments also need a public no-argument constructor for re-instantiation. I'll add one that sets `mCalendar` to `Calendar.getInstance()`, `noOfDateCalled` to true and `mHidesDay` to false. It leaves the caller unset, so callback code probably needs to tolerate a null caller. A test on a pre-Lollipop emulator should check that the day spinner is gone when hiding is requested, and that month and year still work. A rotation test should confirm the fragment re-creates without a crash.